The iSCSI path confirm tables for reconnecting and disconnecting external paths sort a copy of the physical path rows through the general return variable. The sort should instead work on a list typed to the row class, with the same order and result, and without reordering the list held by the confirm data.

Right now, when getExdPhysicalPathInfo returns a list, the method copies it into a new ArrayList, stores that copy in retList, and calls Collections.sort on retList with a SJctrPhysicalPathiSCSITargetPathComparator built from the original list, the port iSCSI target path info and the target port manager. The copy keeps the confirm data's list in its original order. The comparator is typed to SJmoExdPhysicalPathInfo, while retList is the method's general return variable. Its declared type probably does not carry that element type, so the sort call relies on it more than it should.

I will hold the copy in a local List<SJmoExdPhysicalPathInfo>, assign that to retList, and sort the local. This is better than casting retList, and it keeps the copy-then-sort approach the comment describes. The behaviour must stay the same: the returned list is the sorted copy, the source list is untouched, and a null key list still returns whatever retList held before. The disconnect table model gets the same edit. A test should check the returned order and that the confirm data's list is not reordered.